PlayerCategoryPanel declares its fields and constructor parameters with opaque types whose meaning is unclear. They are QI, TY, ExceptionHandler, rr and LocaleHelper.a. Anyone reading the panel or wiring it up cannot tell what its viewModel, controller or selection handles actually are. Kotlin callers such as the panel's click handling want to treat them as a coroutine scope, a four-argument callback and cancellable jobs. The panel should state those real types plainly and use the app's chosen locale by a readable name. Its behaviour must not change: empty lists at start, the same date pattern and the same adapters.

Today the panel stores its viewModel as QI and its controller as TY. Its two in-flight selections, selectedCategory and selectedChannel, are typed ExceptionHandler. It seeds selectedItem and items from rr.k, with a comment saying this is so the adapters never see null. The date format is built from the player_panel_day_time_pattern string resource and LocaleHelper.a. None of these names say what the thing is. A Kotlin click listener for the panel needs to call launch on the viewModel, cancel the previous selection, and invoke the controller with the item list, the position, the title and an optional subtitle. Those uses only read cleanly if the fields carry their real types.

So I am retyping them to what they are used as. The viewModel becomes a kotlinx CoroutineScope and the controller a Function4. The selection handles become Job, because the listener cancels the old one and assigns the result of launch. The empty-list seed becomes CollectionsKt.emptyList(), which keeps the non-null starting value that the comment depends on. The locale is referenced as LocaleHelper.currentLocale.

I could wrap these in new app-specific interfaces. That would leave the Kotlin side translating between types for no gain. Using the standard library and coroutine types directly matches the neighbouring classes that are moving to SuspendLambda, Function1 and Function2 in the same way. The imports for CollectionsKt, Function4, CoroutineScope and Job come along with this.

Beyond this file, LocaleHelper probably needs its field named currentLocale. I still need to check that every caller constructing PlayerCategoryPanel passes a CoroutineScope and a Function4, likely PlayerActivity. WatchEntryAdapter and CategoryListAdapter may touch the retyped fields too. A test should check several things. The panel starts with empty, non-null lists. Clicking a category cancels any earlier channel job before launching a new one. The date text is formatted with the app's chosen locale, not the device default.